Queued activity events are sometimes posted to the server twice. This happens when a push's replacing upload and a sign-out both drain the queue at the same moment. Each logged event should reach the server exactly once, however many drains overlap, so the server's activity log stays accurate.

Today EventLogger.uploadAllSync loops over the queue. For each batch it reads the rows, posts them under that batch's account token, and only afterwards deletes them. It was written with the worker in mind. Sign-out now also calls it, so two threads can be inside the loop together. Both read the same batch and both post it before either one deletes it, which leaves the server with duplicates. The simplest fix is to make uploadAllSync synchronized on the logger instance, so only one drain runs at a time. The second caller then finds the queue already emptied. That probably suffices because EventLogger.get hands out a single instance. Marking rows as claimed would also work, but it is more involved. I'll update the doc comment to mention sign-out and why the method is serialized.

The test signs in and logs "a", "b" and "c" for one account. It starts two threads that each call uploadAllSync, and holds the server's monitor for 500 ms so both threads are in flight while uploads are held back. After joining both threads it asserts that the server's log reads exactly "a b c".